The direct purchase listener's types do not line up with the rest of the payment code. Its stored continuation and its constructor parameter are declared with two different wrapper types. The error it builds is typed as a purchase-specific error, while the error mapper works in terms of ErrorInfo. The listener should take the standard Kotlin continuation, as the card-link callback now does, and hold its mapped errors as ErrorInfo, so the direct purchase flow fits with the other payment callbacks.

Right now DirectPurchaseContinuationListener stores its continuation in a ContinuationHandle field, but the constructor takes a ContinuationWrapper2 and assigns it straight into that field. Those two types do not obviously agree. Both error paths also call ErrorMapper.mapError and keep the result as a PurchaseError. ErrorMapper's mapping methods, map and toErrorInfo, return ErrorInfo. I'll make the field and the constructor both use kotlin.coroutines.Continuation, which matches what LinkCardCallback is moving to. I'll also type both mapped errors as ErrorInfo. Intrinsics comes in because the rest of the file probably relies on its null checks.

I could switch the calls to map or toErrorInfo. Instead I'll keep the mapError name and give ErrorMapper a mapError that delegates to map. That way the call sites stay as they are, and each callback family keeps its own entry point. Every place that constructs this listener now has to pass a Kotlin Continuation, so those callers still need a look. The null handling must stay as it is. A null internal error code becomes an empty string and is mapped with an empty description. A null service-error reason becomes an empty string. A test should pin down three things: a null code maps the same way as an empty one, the service path maps using the service error's code and reason, and each failure resumes the continuation with the ErrorInfo that map produces.